The reimbursement image pager always opens on the first image, even when the user tapped a later one. It should open on the tapped image. Its selection toggle also gets confused between positions such as 1 and 11, and reports an image as selected when a different one was. Both bugs make picking reimbursement images unreliable.

When the activity sets up the pager, it attaches the adapter and never moves to an item, so the pager starts at index 0. The row data carries a "pos" value. Since the title shows position+1 over "num", "pos" is probably 1-based. So after setAdapter I move the pager to Integer.parseInt of "pos" minus one. That assumes "pos" is always present and numeric, and I still need to check that the caller passes it, possibly in the other changed files.

The selected set is a StringBuilder of indices, each followed by a comma, like "1,11,". Today the code looks up position+"," with indexOf. For position 1, "1," is found inside "11,", so a false hit toggles the wrong state. I prefix a comma to both the buffer and the needle so only whole entries match. This avoids turning the buffer into a real collection, which other code probably reads as a string. The same check exists in onPageSelected and in the select_conRight click, and both need the fix. A test should cover opening at a given "pos", and toggling 1 and 11 independently.